The track-load callback still calls the audio component's old track-info method and writes its old "unavailable item" field. Those members are being reworked, so the callback should follow the new API. Error behaviour must not change: only the two specific error codes record the failing path.

Right now `onLoaded` hands the item and metadata to `audio.onTrackInfoLoaded`. The error handler switches on `errorNumber` and stores `path` in `audio.unavailableItem` only for -3 and -1; every other code falls through and is ignored. The audio side is being reshaped. The loaded hook becomes a plain setter, `setTrackInfo`, and the failure slot becomes `lastBadHtml`, which probably records the path of the last page that failed to load. So this listener has to point at the new members or it will not compile.

I am keeping the switch as it is, with the same two cases and no default. Widening it to other codes would change behaviour, and that is not the goal here. The inline comment needs updating to name the new field. The sibling `MetadataCallback2` moves to different new members at the same time, not to `setTrackInfo` or `lastBadHtml`. A test should check that `onLoaded` forwards the exact item and metadata. It should also check that -3 and -1 store the path, while any other code leaves the field untouched.